Visibility calls in the article status adapter, like those in several related view classes, pass bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear and consistent across the codebase.

In the bind path of UserArticleStatusAdapter, a dismissed item hides streamModule with setVisibility(8) and returns early. The row keeps its position so that undo can restore it. Otherwise streamModule gets its tag and click listener and is made visible with setVisibility(0). The numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. I'll swap in the named constants. This changes nothing at runtime: the values are identical, and GONE is still the right choice over INVISIBLE because a dismissed row should take no space. The same literal-to-constant cleanup is going through the story view holder, the recycler fragment, the special section list and the gallery classes, so this file should match.

I'll leave setBackgroundColor(0) alone. That argument is a colour, not a visibility value. View is probably already imported here, since the adapter works with view holders, but I'll confirm. No new test is needed beyond checking that dismissed rows stay hidden and others remain visible.